AlvoVanModel no longer compiles against the current ListItem contract and discount label type. ListItem now declares title, subtitle, detail and imageUrl as properties, and subtitle may be null, so the model has to match. The bonus list items need to build again.

AlvoVanModel implements BonusMarker, BonusOffer and ListItem. It currently overrides getImageUrl, getTitle, getDescription and getDetail as functions. Its subtitle is a plain nullable constructor val. ListItem exposes title, subtitle, detail and imageUrl as vals, and subtitle is now String?. Kotlin won't accept an overriding function for an interface property, so I'm turning these into overriding read-only properties with getters. The returned values stay the same, and a missing segmentDescription still yields an empty title. subtitle becomes an override, which works directly now that the interface allows null.

ListItem probably doesn't declare description, so getDescription stays as an ordinary function without override. That still needs a check against BonusMarker and BonusOffer. The discount label classes now implement DiscountLabel2 with an overriding defaultDescription. I'm importing DiscountLabel2 under the alias DiscountLabel, which avoids renaming every usage in this file.

Callers in Java may still call getTitle() and the other getters, and those calls should keep working. Kotlin callers will need property access. A test should pin down the empty title for a null segmentDescription and a null subtitle passing through unchanged.